MainActivity carries leftover clutter: AppSettings is fetched twice in a row during setup, and the exit and rate-us dialogs cast every findViewById result to TextView even though the method already returns the requested type. This is part of a wider cleanup, and it should make the activity easier to read without changing any behaviour.

In onCreate, MainActivity assigns appSettings from AppSettings.getInstance(this) and then does the same assignment again straight after. The second call only looks up the same instance again, so one of the two can go. A getInstance name suggests it always returns one shared object, but I should confirm it has no side effect that runs on each call. The exit dialog and the rate-us dialog both inflate a layout and cast view.findViewById(...) to TextView. With the generic findViewById on current AndroidX/SDK, the assignment infers the type, so those casts are redundant.

I'm keeping this to pure cleanup. Every ID and listener stays the same, and so does the order in which the dialogs are built. The neighbouring files get the same treatment: redundant casts dropped, unused local lookups deleted, and magic numbers replaced with named constants. No new test is needed. The thing to check is that it still compiles and that both dialogs still find their buttons and respond to clicks.